The TTS install prompt builds its AlertDialog with unclear single-letter builder calls (b, d, c, a, e). A reader can't tell which sets the message, the buttons, or shows the dialog. The dialog should be written with readable builder calls and keep the same behavior.

TtsInstallPromptTask takes the activity and engine and builds an androidx.appcompat AlertDialog.Builder. It calls b with the message resource 2131952207 and d with 2131952206 plus a click listener that dismisses the dialog and then does more work. It calls c with 2131952205 and a DismissClickListener, then a, then e inside a try/catch that prints the stack trace. Those one-letter methods hide that these are message, positive button, negative button, create and show. I want to use the public AlertDialog.Builder API: setMessage, setPositiveButton, setNegativeButton, create and show. Resource ids, listeners and the try/catch stay as they are.

The create() result is thrown away and show() builds and shows a dialog of its own. I leave that alone for now and don't add anything new. The same kind of cleanup is happening in the other dialog sites, such as TtsInitDialogTask, so they all read alike. There is no logic here to test. A quick manual check should confirm the prompt still shows its message, the positive button dismisses and runs the rest of its handler, and the negative button only dismisses.